The helper class in kitset.util that callers use to start activities is still called IntentUtils. It now does more than build intents: it launches activities, opens URLs and shows toasts. The name misleads readers. Rename it so the name says what it does, and update every caller to match, with no change in behaviour.

In VerifyPasswordClickListener, a correct password from AppHideHelper.checkPassword leads to IntentUtils.startActivity(this.activity, this.intent). A wrong one shows a Toast with the resource 2131429919. Call sites across the project use the same class for startActivity, startActivitySafely, launchActivity, openUrl and showToast. What the class really does is launch activities. It does not build intents, so I'm renaming it to ActivityLauncher. I'm not adding a forwarding alias, because a clean rename keeps one name in use.

In this file the work is only the import and the single call. The password check and the toast branch stay as they are. The rename has to reach every user, which means the push, search, battery cleaner, widget, wireless settings, find-password, hint, PackageUtils, addboot, folder and h7n9 classes. I also need to fix comments that name the old class, like the one in SearchResultClickListener. After that, a full compile should be enough to confirm that nothing still refers to IntentUtils. A test should check that a correct password still starts the given intent and a wrong one still shows the toast.